The movie list error handler still goes through the short, unclear Volley names (a_2, u, a), so its role is hard to read. It should implement Volley's real error listener interface by name, which keeps it consistent with the other callbacks being converted to readable Volley types.

Today MovieListErrorHandler implements a_2 and overrides a(u volleyError). Its body dismisses activity.loader and shows a Toast, and the error itself is never inspected. The unclear names hide that this is simply Volley's Response.ErrorListener receiving a VolleyError. The location handlers and MovieListResponseListener are moving to ErrorListener/onErrorResponse and Listener/onResponse. MovieListActivity now builds a JsonObjectRequest and passes in MovieListErrorHandler. So this class has to match, or the request constructor won't accept it.

I'll change only the imports, the implemented interface and the method signature, and leave the body alone so the dismiss-then-toast order stays the same. Because of @Override, the compiler will catch a wrong method name. A test should fire onErrorResponse with any VolleyError and check that the loader is dismissed and the toast appears. I should also search for any other references to the old callback name and update them.